Several shared UI and stage fields have misleading names. The quick-menu selection sits in `comboCount`, the exit confirmation in `saving`, and the level width in `Stage.width`. That makes the code hard to read. The fields should be renamed to say what they hold, and every user, the fight tests included, should follow the new names.

The quick menu stores its selected row in `uiHelper.comboCount`, its open flag in `menuOpen2`, and its slide-in delay in `fadeTime`. The exit confirmation lives in `saving`. The pixel width loaded from a level's "width" directive lands in `Stage.width`, which reads like a screen dimension. The fight test drives the menu by stepping keys -4 and -2 until `comboCount` reaches 6. It also checks that the core section is 480 wide through `Stage.width`. I am renaming the fields to `quickMenuEntry`, `quickMenuOpen`, `quickMenuSlide`, `confirmingExit` and `Stage.levelWidth`. I am not wrapping them in accessors, because the code already touches these fields directly everywhere.

The values and the logic do not change, only the names. So the menu-navigation loop and the width assertion in this test keep their behaviour and just use the new names. The same holds in the other screen test and in the scene and game-screen code. I still need to search for any leftover users of the old names. `Stage.width` is a common word, so any remaining hit needs a check that it means the level width and not a screen width. The existing assertion already pins 480 for the core section, but no assertion checks that the menu stops on entry 6: the loop gives up after eight steps and presses -5 anyway.